The attention (follow) callback in ImdlIndexViewBinder, like many other screens, checks success against a bare literal 200. That magic number is repeated across view binders and fragments. Success should be tested against one shared, named definition so the meaning is clear and every caller stays consistent.

In ImdlIndexViewBinder, the addAttention callback from FootballService treats resultCode equal to 200 as success. On success it posts the bean flag, icon and follow-list update to the main looper. The same literal 200 appears in other binders and fragments: ImdlViewBinder, AttentionViewBinder, ProcessViewBinder, ProcessIndexViewBinder, the Fb filter fragments and HistoryCollectActivity. There is no single place that says what success means. I use the shared success code in ResConst, the constants package this sweep relies on. I don't add a per-class constant or reuse HttpConst, because the value is a result code. It is not a URL setting, and a local constant would scatter the definition again.

Behaviour must not change. The constant has to hold 200, and it needs a look to confirm that. The comparison stays an int equality, and the main-looper posting is untouched. I need the ResConst import here, and the other call sites change the same way. A test should pin down that a 200 callback still flips the attention state and any other code leaves it unchanged.